The shared animator update listener reaches into library classes through short, meaningless member names: a field named J on BottomSheetBehavior, a field named W0 with a method k on TextInputLayout, and a static method a on SwitchButton. These names say nothing about what they are. They also break as soon as the Material or switch-button library is built or upgraded differently. Animated bottom sheets, text-field labels and switches should keep working, and the code should say plainly what each animation updates.

Today the listener picks its behaviour by case number. Case 2 reads the bottom sheet's shape drawable straight out of field J. Case 4 calls k on field W0 of the TextInputLayout, which is really a collapsing text helper's expansion fraction. Case 5 calls SwitchButton.a to push the animated progress into the switch. None of these names are public API, and nothing in the calling code explains them. The fix is to send each one through a small, named entry point. For the text field, TextFieldAccess.collapsingTextHelper(...).setExpansionFraction. For the switch, SwitchButtonAccess.setProgress. For the bottom sheet, ShapeDrawable.of(bottomSheetBehavior). I prefer this to dropping in public replacements one by one, because the text field has no public setter for expansion fraction, and none for switch progress either. The access classes sit in the libraries' own packages, so they can reach package-level members legitimately. ShapeDrawable.of still has to handle a behavior with no shape and return null, because the null check after it remains.

The same cleanup has to cover the other users of TextInputLayout internals. The end-icon wrapper should use getEditText() and an updateDummyDrawables accessor. The line watcher should go through isCounterEnabled() plus accessors for label state, counter, placeholder and the original minimum height. A test should toggle each settings switch, restart the settings, and check that the values read back. This also exercises the switch progress animation.